Opening a streaming video freezes the screen while the player asks the server for the file size, because that network call happens on the UI thread. If the server replies without a Content-Length (a chunked reply), the player fails outright instead of showing the usual network error. The download also leaves the file and network stream open on some paths. The player should stay responsive while the size is fetched. A reply with no size should show the normal network toast and close the player. Leaving the screen mid-fetch must not start playback, and streams should always be closed.

Today onResume calls getFileSize directly when videoSize is still 0. That opens a connection, connects, reads the "content-length" header and closes it, all on the UI thread, with the wait dialog showing but unable to animate. Playback then runs straight after in onResume. It picks the downloaded file or the URL, then calls nativePlay once or invalidates the surface, and shows the network toast and finishes if the size is not positive. Only an IOException is caught around the size fetch. getHeaderField returns null when the server sends no Content-Length, and Integer.parseInt(null) throws a NumberFormatException, which escapes onResume.

The fix for the parsing is small. A missing header should give 0, so the existing "size not positive" branch handles it with the toast and finish, the same as a failed fetch. Treating it as 0 also fits the comment that videoSize stays 0 until a size has been read.

To get the call off the UI thread I keep the existing flow and split it. I wrap the play-or-toast logic in a Runnable. When a fetch is needed, a worker thread reads the size and then posts the Runnable with runOnUiThread. When the size is already known, I run it directly. I'm not reaching for an AsyncTask or a separate callback path, because the body stays identical either way and only its timing changes. The post through the UI message queue also makes the worker's write to videoSize visible when the Runnable reads it. Because the result arrives later, the user may have cancelled the dialog, which calls finish, or left the screen. So the Runnable returns early if isFinishing(), and never starts nativePlay for a screen that is gone.

Moving the fetch onto a thread brings up shared state. onStop may clear conn at any time. getFileSize and the download thread both go through the conn field after initConnection, so a clear between lines could cause a null dereference. Each should take its own local reference right after initConnection and use only that. If the download thread finds it already cleared, the screen has stopped, and it just returns; the finally block still calls closeConnection. isRunning is cleared on the UI thread by onPause and onStop and polled by the download thread after each 16 KB read. It needs to be volatile so the thread actually sees the change. The same flag in VidioView gets the same treatment.

The download thread today declares its InputStream and FileOutputStream inside the try block and never closes them, so an early stop or an exception leaves the file handle open. I hoist both out of the try and close them in finally before closeConnection, ignoring errors from close.

For tests, the key case is a local HTTP server that answers with a chunked body. Opening the player against it should end with the player finishing and the latest toast being "네트워크 오류입니다. 잠시후 재시도해주세요.". Since the size now arrives asynchronously, the existing helper that opens a video can no longer check the player right after launch. It has to wait until a movie URL is set or the player is finishing. The existing play and error tests should keep passing through that wait.